While the eID registration QR code scan screen is open, the device screen can dim and lock if the user takes a while to line up the code. That interrupts scanning. The display should stay on for as long as the scanner is visible, and normal timeout behavior should come back once the user leaves the screen.

Right now EIDRegQRCodeFragment starts the camera in onResume via qrViewHandler.initCamera() and stops it in onPause via qrViewHandler.pauseCamera(). Nothing tells the window to stay awake, so the system screen timeout applies while the user is holding the phone over a QR code without touching it. The fix is to set FLAG_KEEP_SCREEN_ON on the hosting activity's window in onResume and clear it in onPause. That pairs it with the camera lifecycle, so the flag only holds while the scanner is actually active.

I could set the flag in onCreateView or in a layout attribute like keepScreenOn on the preview view. But the window belongs to the activity, fragmentActivity, which probably hosts other fragments. Clearing it symmetrically in onPause stops the flag from leaking to later screens. Doing it on resume/pause also covers backgrounding. WindowManager needs to be imported if it isn't already. A test should check that the flag is set on the window after resume and absent after pause.